The view binding class for the logout dialog stores its two click targets in fields named `view` and `view2`. Those names do not say which button each one holds, so it is hard to tell which field belongs to the left action and which to the right. I want the fields named after the left and right buttons they wrap, with no change to how clicks or unbinding behave.

Right now the binding constructor looks up `R.id.tvLeft` and stores it in `view`, and looks up `R.id.tvRight` and stores it in `view2`. Each gets a `DebouncingOnClickListener` that calls `target.doLeft()` or `target.doRight()`. `unbind()` checks that `target` is not already null, clears both listeners, nulls both fields, and then nulls `target`. The logic is correct. The only problem is that `view2` tells a reader nothing, and `view` is easy to confuse with the `View source` parameter and the `View v` argument inside `doClick`. I'm renaming them to `leftView` and `rightView` to match `tvLeft`/`tvRight` and the `doLeft`/`doRight` methods.

This is a pure rename. The fields are private, so the only references are in the constructor and `unbind()`, and I'll update all of them together. The description strings passed to `findRequiredView` stay as they are. The order of lookups, the listener wiring and the clear-then-null sequence in `unbind()` also stay as they are. I'm not restructuring anything, for example into a list of views, because two named fields are clearer here. A test only needs to confirm that tapping each button still calls the matching target method. It should also confirm that `unbind()` clears both listeners and throws `IllegalStateException` on a second call.